LwpAdapter does not compile against the real RecyclerView API. It extends `RecyclerView.g` and uses `RecyclerView.b0` for view holders, and neither type exists. It also imports `ModelContainer` from a package the rest of the feed code no longer uses. The adapter needs to build and interoperate with the other adapters and holders, which use the proper types.

Today LwpAdapter declares itself as a subclass of `RecyclerView.g`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.b0`. Those names are unclear and are not part of the RecyclerView API, whose adapter and holder types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The `@Override` annotations therefore cannot resolve against anything real. The adapter also imports `ModelContainer` from `com.w3d.core.models`, but the Kotlin LwpListAdapter already pulls it from `com.in.w3d.model`. The sibling user adapter and UserViewHolder are being moved to that package too, so leaving this file on the old package would give two incompatible `ModelContainer` types.

My plan is to fix only the types. The adapter becomes `RecyclerView.Adapter`, both methods use `RecyclerView.ViewHolder`, and the import points to the `com.in.w3d.model` package. This is the same treatment UserAdapter gets. I leave the binding logic and the view-type switch alone. The raw `Adapter` type keeps the unchecked cast to `BaseHolder<ModelContainer<LWPModel>>` as it is, rather than introducing a generic parameter. The main thing to check is that the project compiles and that a bound item reaches `BaseHolder.bind` unchanged.